The tab setup in MineBoxActivity refers to the sliding-tab library through unclear names: an import from c.j.a.b and a call to tabLayout.t. That makes the screen hard to read and maintain. It should use the library's ordinary, readable API, with tab and pager behaviour kept exactly as it is now.

Today MineBoxActivity builds a two-page ViewPager and sets an offscreen page limit of 2, so neither fragment is rebuilt when the user switches tabs. It then links the pager to the SlidingTabLayout with tabLayout.t(viewPager, tabTitles) and registers an anonymous b_2 imported from c.j.a.b. Nothing in those names says what they do. I want the pager binding to read as setViewPager and the listener type as com.flyco.tablayout.listener.OnTabSelectListener. The same kind of cleanup is happening elsewhere, for example EasyHttp, OnTitleBarListener and ImmersionBar, so this keeps the project consistent.

The listener body still overrides a(int position). I need to check that this name matches the method declared by the renamed interface, or the class will not compile. The offscreen limit and the titles stay untouched. A check should confirm that the screen builds, that tapping a tab switches the pager, and that both fragments stay alive across switches.